Both notification services obtain a Vibrator and build a delete PendingIntent that nothing ever uses. They trigger unused-variable warnings, make readers think the app vibrates or handles dismissal when it does not, and the empty-Intent PendingIntent is pointless. Remove this dead code while keeping notifications behaving exactly as they do now.

In TestoMemoService, the dummy-notification method and the reminder method that posts ID_NOTIFICATION each end by fetching a Vibrator through getSystemService(VIBRATOR_SERVICE). Nothing ever calls vibrate on it. Any vibration comes from the channel or notification settings. The reminder method also creates pDeleteIntent from an empty Intent with FLAG_IMMUTABLE, and as far as I can tell from the builder code it is never passed to setDeleteIntent. TestoMemoJobService copies the same pattern, including a stray Vibrator lookup after its event-notification loop. These are leftovers, so deleting them is the right fix. Wiring them up properly would add behaviour nobody asked for.

After removing them I'll drop the android.os.Vibrator import from the job service, and from TestoMemoService too if it imports it. I still need to check that neither file uses Vibrator or pDeleteIntent anywhere else. Behaviour should not change: the same IDs, content intents and toasts. A manual check that the reminder and dummy notifications still appear, open ActivityParam, and can be dismissed is enough. Nothing here is unit-testable beyond the build compiling cleanly.